The share library's album grid adapter is called AlbumAdapter2, a name that says nothing about what it is for or how it differs from any other album adapter. It should get a descriptive name tied to the share library, so readers of ShareLibActivity can tell which adapter drives its grid.

ShareLibActivity holds an AlbumAdapter2 field, builds it in its setup code from this and dataList, and hands it to gridView along with itself as the item click listener. The class is a BaseAdapter over a Context and a List of AlbumItem. Its doc comment already calls it the grid of the share library's album items. The "2" suffix is the only thing marking it apart, which is unclear. Renaming the class to ShareLibAlbumAdapter makes the purpose visible at each use.

This is a pure rename. The constructor signature, fields and behaviour of the adapter stay the same, so nothing in how the grid fills or reacts to clicks should change. In this activity I have to update the import, the field type and the constructor call. Any other references to AlbumAdapter2 in the project still need a search so the build does not break. No new test is needed beyond confirming the project compiles and the grid still renders and checks items as before.